The request framework's classes now live in a different package, and the feedback request still builds on the old standalone request base there. It also sets a separate bare-URL field. The other API requests already share the download request base. Feedback should do the same so it keeps compiling and submitting against the relocated framework, with its URL behaviour unchanged.

Today FeedbackRequest extends BaseRequest and imports Response, both from the framework's net package. Its constructor calls setUrl with the plain feedback address when RequestManager has a user id. Otherwise it appends deviceID set to appSecret. It then always assigns baseUrl to the query-less address. The content and contact (taken from the third argument, context) are stored for the request body. Most other request classes extend DownloadRequest, and their imports are moving to the protocol package. RecommendRequest is being moved from BaseRequest to DownloadRequest the same way, so I do the same here rather than keep a second base class alive.

The baseUrl assignment has to go along with the comment that explains it. I assume the new base has no such field, but I still need to check that nothing downstream relied on it. BrandsByCityRequest now keys its cache on the full URL, which suggests bare URLs are no longer needed. I also need to confirm that the remaining overrides, the name-value parameter building and createResponse, still match DownloadRequest. BrandsByCityRequest's cache hook was renamed, so method names may have shifted. A test should pin both URL branches, with and without a user id, and check that the contact value is still sent under "contact".